The PIN-copy and "more" menu actions in the VelroNo visitor access list fragment cannot be exercised from tests, because they are only reachable through the UI. We want to verify that they track the right analytics events and copy the PIN, including when the access has no id.

Today `copyPin` and `showMoreMenu` in `VelroNoListFragment` are private. `copyPin` sends a "door_pin_copy_code" action to `AnalyticsTracker` under `AnalyticsConstant.velrono` and then copies `access.pin` through `UIUtils.copyToClipboard`. `showMoreMenu` sends "door_pin_open_more_menu". The doc comment says that a null `access.id` is tracked as 0, and that is the case I most want a test to cover. Because both functions are private, a test has to dig through the adapter or view callbacks to reach them. So I am making them `internal`. That keeps them inside the module and lets tests in the same module call them directly.

I am not going with reflection, because it breaks silently when something is renamed. I am also not moving the logic into a separate class, which would be more churn than this needs. The tests should pin down the event names, the id fallback to 0, and the clipboard content. The tests still have to be written.